Power readings parsed from sensors are pushed into an application-level power stream, but the running ride takes its total power from the main service's own power input. As a result, parsed power never reaches the ride's total power. Power events should feed the active service's ride stream and be dropped when no service is running.

Today PowerDataEvent keeps a weak reference to MyApplication. Its notifyListeners pushes the event into app.rawPowerIn, and the event is dropped only when the application has been collected. The ride's total power appears to come from the service's rawPowerDataInput instead, so parsed left, right and both-sided power never reaches the ride. The application-level stream is the wrong target. Other callers are being moved off MyApplication's request and callback helpers onto XertApp.appRef plus getServiceRef, so I will take the same route here. I hold a weak XertApp reference, look up the registered service at notify time, and call onNext on rawPowerDataInput. If either the app or the service is missing, the event is dropped. I won't queue events for a service that starts later.

PowerUpdateTask needs a matching push into the service's dataSink, where Karoo power goes too. BleParserTest should register the Robolectric service with the app through setServiceRef, subscribe to filteredPowerData, and check that the totals come out as 250, 250 and 300. The left and right listener counts should stay unchanged.